Two AaaTlsKeyManager instances built from different path providers end up serving the same certificate. Whichever one loads most recently replaces the key material for every instance. Each key manager should serve only the identity from its own keystore, so several identities can coexist in one JVM.

Today AaaTlsKeyManager keeps its delegate, timeKeyStoreLastModified and timeLastCheckedDiskKeyStore in static fields. The comment on the delegate field even says a load by any instance replaces the delegate for all of them. The per-instance pathProvider and diskKeyStoreCheckInterval are therefore mostly ignored once a second instance reloads. The fix is to make those three fields instance state. Keeping statics but keying them by path would preserve sharing that nobody needs. The delegate becomes volatile because a reload on one thread has to be visible to other threads calling through the same manager. The reload logic itself probably needs a look, to confirm it only touches this instance's fields.

In the test, I give the paths helper a static overload that takes a root. Then I provision a second identity "Other" under root/other, signed by the same CA, and build a key manager for it. The test should assert that the new manager returns the other certificate, and that the existing manager still returns its rotated certificate afterwards.